The start-flow test, which drives the SDK login screen from a fresh install through to the main screen, does not reliably get through login. The second and third taps on the login button are probably dropped, so the expected "账号或密码错误" toast and the site-list launch never show up. The test also waits for the site list in a way that may not match how the login screen opens it, and it never gives the SDK an application to work with. The test should walk the whole flow every time, because it is our only end-to-end check of login.

Today the test taps the login button, accepts the agreement dialog, and then calls idleFor on the main looper for three seconds before tapping login again. It does the same after typing the correct password. That only moves Robolectric's scheduler clock forward. As far as I understand it, the SDK's login button ignores a tap that comes within 2 s of the previous one, measured by the wall clock. An idle on the looper does not move the wall clock, so the retap probably lands inside the window and is dropped. Everything after it then waits for a toast or an activity start that never happens.

The cleanest fix in the test is to let real time pass. I'll add a small helper, afterTheTapPause, that sleeps for 2100 ms, a little over the 2 s window. I'll document the reason on the helper so nobody "optimises" it back into a looper idle. Another option is to reach into the SDK and reset or fake its last-click timestamp. That would couple the test to SDK internals I don't own, so a short real sleep, taken twice, is the smaller cost.

Two other things need attention. The SDK probably reads the Context it needs from UcConstants.application, and nothing in the test sets that. So in setup, next to resetting UcSpConfig's policy flag, I'll set it to RuntimeEnvironment.getApplication(). It has to be set before UcSpConfig is touched, in case that config reads through it. Second, the test waits for peekNextStartedActivityForResult. The login screen probably opens UcSiteListActivity with a plain start, so the wait should use peekNextStartedActivity. The start helper that follows then picks the site list up as before.

Nearby tests need similar care. In RequestServiceTest, the expired-session dialog's positive button may post its navigation, so I'll idle the main looper before reading the next started activity. In BaseScreensTest, SiteActivity's waiting state is checked after setup, when loading may already have cleared it. So I'll record waiting() in a waitingWhileLoading field right after showWaiting(), assert on that field, and keep the later assertFalse(site.waiting()). The start-flow test should still pin down the wrong-password toast, the site list's contents, and the main screen opening with the 首页 tab selected.